The list activities built on BaseListActivity have to cast mBinding to BaseActivityListBinding every time they touch the title layout. That is repetitive and clutters simple title setup. Subclasses should be able to reach titleLayout on mBinding directly, with no cast, and the title behaviour should stay exactly as it is.

In MessageTypeActivityNew, after loadMoreComplete, the code checks that the doctor's role is not 3. If so, it sets the right image to home_top_icon_5 and attaches a NoDoubleClickListener that opens the Flutter "pushPage" route. Each call does an explicit ((BaseActivityListBinding) mBinding) cast. That probably means the field is declared with a more general binding type in the base class. MessageActivityNew has the same casts around setTitleText, setRightText and setOnRightTextClickListener. I plan to make mBinding statically typed as BaseActivityListBinding, most likely in BaseListActivity or its parent, and then drop the casts in the subclasses.

That beats a helper accessor for titleLayout because every caller just reads the field directly. I still need to check that no BaseListActivity subclass relies on a different binding type, since such a subclass would stop compiling. The role check, the icon and the route must stay exactly as they are. A test should confirm that role 3 gets no right image and that other roles get the icon and open "pushPage".